Every overridden method in RecyclerSearchHistoryBinding opens with the same dead pair, a local `bool` set to true followed by an empty `if (!bool) {}`. It does nothing and makes the class harder to read. Strip it out so each method shows only its real logic, with behaviour unchanged.

In executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, the body starts by declaring a boolean that is always true and then testing its negation with an empty block. The branch can never run and has no side effects, so it is pure noise. It hides what each method actually does: the synchronized work on mDirtyFlags in the first three, and the constant returns in the last two (onFieldChange returns false, setVariable returns true). The reason for the pattern is unclear, and nothing depends on it.

I am removing only the two dead statements in each method and leaving the synchronized blocks, the dirty-flag handling and the return values exactly as they are. Other binding classes probably carry the same pattern and should get the same cleanup. No new test is needed. The existing behaviour should hold: invalidateAll sets the dirty bit, hasPendingBindings reports it, and executeBindings clears it.